After the device reboots, the screen is supposed to keep looking for the device until it comes back, reconnect, log in and return to the main screen. Today that recovery often stalls silently. An empty device list, a failed connection attempt or an error in the final step can end the search with nothing shown to the user. Old connections also keep firing callbacks that restart the search after login has already succeeded. Tapping restore, or confirming the admin password, before the device manager is ready can crash. The reboot flow should keep trying within its time window and never crash on a missing manager.

Right now `clickEvent` calls `rebootDevice` and `showProgressDialog` without checking `deviceManager`. If the manager was never obtained, the reboot call probably hits a null reference. The admin password confirm in `AdministratorFragment` has the same problem. In both places I'll check for null first, show `DM_Admin_Toast_Limit_Fail` and return, so the user gets a message and no progress dialog is left hanging.

The polling after the reboot has several ways to stop. In `onGetSuccess`, the condition is `checkTime() && devices != null && devices.size() > 0`. So a null or empty list, which is exactly what I'd expect while the device is still coming up, schedules nothing. I'll call `checkTime()` once. Then, if we're still in time and the list is null or empty, I call `getBindDevices()` again. Only a non-empty list goes into the existing matching branch. I'll leave what happens once time runs out as it is. One thing still needs a look: whether `getBindDevices` has any delay of its own, because an empty-list retry now fires as soon as the previous response arrives.

`connectDevice` catches every exception and only logs it, and nothing else restarts the search, so one failure in `createDeviceConnect` or `connect()` ends recovery. I'll call `getBindDevices()` from the catch as well.

The connection listener is the harder part. `onError` and `onDisconnected` always restart polling. That happens even after login has succeeded, and even when the callback comes from an older `DeviceConnect` that a later attempt has already replaced. The old connection is also never shut down, so several connections can pile up. I'll keep a reference to the previous connection, create the new one, and clear `mOnLine` before disconnecting the old one. Each listener captures its own connection in a final local and only restarts polling when two things hold: we're not online, and that connection is still the current `deviceConnect`. Disconnecting the previous connection will probably fire its `onDisconnected`, and the identity check keeps that from starting a second poll. `onLoginSuccess` sets `mOnLine` to true, so a later drop doesn't throw the flow back into polling. I could cancel the old listener instead, but I'm not sure the SDK supports that. Comparing identity needs nothing from the SDK.

The last subscription, the one that shows the reconnect toast and does `popTo(MainFragment.class, false)`, only has an onNext action. An error there is simply not handled. I'll add a `Throwable` action that logs the error and, if `checkTime()` still holds, goes back to `getBindDevices()`.

Tests should cover these cases:
- A null `deviceManager` shows the toast and never calls reboot.
- An empty list within the time window triggers another fetch.
- An exception while creating the connection triggers another fetch.
- A disconnect from a replaced connection starts no poll, and neither does a disconnect after login.
- An error in the final step retries only while `checkTime()` is true.